When the cleaner processes locators, a locator whose task returns false or throws is still reported as plain success: the run ends with "Data processing complete." and nothing shows that anything went wrong. Tasks that finish very quickly are never checked at all. Resetting a locator to No Filter can also write the wrong depth buffer format into the current-format tag. Closing the window does not let the program exit while the worker pool is alive. I want failures counted and reported at the end, the format swap corrected, and the application to exit cleanly on close.

Right now the submit loop adds a future to the wait list only if it is not already done, so a task that finishes before that check is silently treated like a skipped locator. waitForAllFutures then drops finished futures with a bare isDone test and never looks at their results. resetImagesToNoFilter returns a boolean, and tasks can throw, but neither outcome ever reaches the user. The completion message is always the same, whatever happened.

I want every submitted future in the wait list, even one that is already done, so that its result gets read. Progress should not change. done is computed as m_sizeBefore minus the remaining list size, so a future that is already finished just leaves the list on the first pass, the same way it was effectively counted before. Null futures still stay out of the list, so skipped locators keep counting as done the way they do now.

In the removeIf predicate I keep unfinished futures. For finished ones I call a small helper that reads the result, and I increment a counter when it fails. The lambda can only capture effectively final variables, so the counter lives in a one-element int array. The helper treats only Boolean.TRUE as success, which makes a null result a failure. Because the future is already done, get() does not block. ExecutionException covers a task that threw, and catching RuntimeException also covers CancellationException for a cancelled future. Both are logged through Rvlog with the stack trace. InterruptedException should not really happen on a done future, but if it does I restore the interrupt flag and count it as a failure. The final message at val >= 100 then reports either clean completion or the number of failed locators. I could read results in a separate pass after the loop instead, but counting while removing keeps it to one pass, and the count is complete by the time the list empties, which is also when the message prints.

The depth buffer swap writes PREVIOUSDEPTHBUFFERFORMAT from params.getDepthBufferFormat() and then writes DEPTHBUFFERFORMAT from params.getDepthBufferFormatPrevious(). If params reflects the locator tags, the first update has probably already changed what the second getter returns, so both tags could end up holding the same value. The method already holds the previous format in a local, depthBufferFormatPrevious, and using that keeps the value from before the first write. I still need to check exactly where that local is assigned, to be sure it is captured before any tag update.

The main method sets DISPOSE_ON_CLOSE in place of EXIT_ON_CLOSE. The fixed thread pool's threads probably keep the JVM alive after the frame is disposed. I will add a window listener that shuts the pool down in windowClosed. shutdown lets queued work finish instead of cutting it off the way shutdownNow would, and that seems right for tasks that rewrite locator tags. Anything submitted after the close would be rejected, but the frame is gone by then.

Tests should check several things. A task that returns false and one that throws each add one to the failure count and change the final message. A task that completes before the done check still has its result read. A run with no failures keeps the original "Data processing complete." text. After reset, the two depth buffer tags hold swapped values and not the same value twice. Closing the frame shuts the pool down.